The more-functions dialog wires its play-help and results clicks through a helper whose name, com.a.a.b.f.d, says nothing about what it does. Readers can't tell that it produces a click stream. These bindings should use the click-binding library's own clearly named API, matching the rest of the app, without changing click behaviour.

In MoreFunctionDialog, the playHelp and results views each get a subscription from com.a.a.b.f.d(view). The subscription takes an Action1<Void>, and the playHelp handler starts factory.openLotteryHome(lotteryType). Both subscriptions go into a CompositeSubscription kept in the subscription field, so onDestroyView can drop them together. The code works, but the helper's name is unclear. The same call appears in many fragments and activities, so I'm moving them all over together. Text-change calls like aj.c in ShareBuyDialog move to RxTextView.textChanges at the same time.

I'll call com.jakewharton.rxbinding.view.RxView.clicks with the fully qualified name, as this file already does for the old helper. That keeps the imports the same. Files that imported f by its short name switch that import to RxView instead. The stream should still emit Void, so the Action1<Void> handlers and the composite handling stay as they are. I still need to check that the RxBinding dependency is declared in the build. A test should check that tapping playHelp still starts the lottery home, that tapping results still reaches its handler, and that neither fires after onDestroyView.